The create-session screen misbehaves around location and the preselected zone. Location lookup can be handed a context that isn't the hosting activity. A missing or "null" zone argument from find parking can crash the screen. Displaying zone state also dismisses the main loader too early. The screen should stay stable and keep showing progress correctly.

Right now requestLocation runs inside context?.run, so LocationPermissionChecker.hasLocationPermission receives whatever `this` resolves to there, and the follow-up work keyed off the last-location listener probably expects an Activity. I'm switching the receiver to activity?.run so the checker and anything after it operate on the hosting Activity. When the controller is detached, the block is skipped just as before. In handleSelectedZone, Gson().fromJson can return null when the SELECTED_ZONE_FROM_FIND_PARKING argument is absent or the literal "null". Declaring that as a non-null Zone invites a crash, so I'm typing it as Zone?. That means viewModel.submitNearbyZone must accept a nullable zone and treat null as "no preselected zone". It lives in the view model, so that signature change goes there.

displayZoneState currently calls hideLoader() right after hiding the LoaderBar. That dismisses the full-screen loader even in branches such as the operator single-zone loading scene, where it should stay up. I'm removing that call, which leaves the loader-bar hide in place. Before that, I still need to check that each remaining branch or its caller hides the loader when appropriate. Tests should cover a null or missing zone argument without a crash, and confirm the loader stays visible for the single-zone loading state.